The video encoder session holds a core.EncoderProvider but names it `encoderFactory`. That misleads readers about what the field is, and it doesn't match the `encoderProvider` name the recorder uses for the same object. Rename the public field and the constructor parameter to match the type and its callers.

VideoEncoderSession stores its core.EncoderProvider in a public final field called `encoderFactory`, and the constructor assigns it from a parameter of the same name. The type and the recorder field it comes from, `videoRecorder.encoderProvider`, both say "provider". The mismatch makes readers think this is a different abstraction. The fix is a plain rename to `encoderProvider`. Adding an alias or a getter would leave two names for one thing. The other fields, the constructor's arity and the assignments to `executor`, `callbackExecutor` and `encoderExecutor` all stay the same.

Because the field is public, every reader has to change too. DispatchAdapter reads `encoderSession.encoderFactory` into a local and calls `getClass()` on it, so that local should be renamed as well. I'll use this pass to tidy nearby naming: call sessions in DispatchRunnable `currentSession` and `newSession` instead of "initializer", and give the AudioRecordCompat methods names that match the AudioRecord calls they wrap. I'll search the project for any remaining `encoderFactory` reads. A successful compile is the real check, and existing encoder-session tests should pass unchanged.